Across many of the CustomView screens, methods read MediaHelper.sessionCount into a local variable that nothing afterwards uses. These leftovers clutter the code, trigger unused-variable warnings, and make readers think the session count affects the drawing, layout or animation logic when it does not. They should be cleaned out without changing any behaviour.

In this file, three places copy MediaHelper.sessionCount into a local named sessionCt. These are the background helper that builds a GradientDrawable with setShape, setColor and setStroke before calling setBackground, then generateStep6Graph, and then the spinner setup that computes btmMargin and btmMargin1. In each, sessionCt is never read afterwards, so it is dead code. Other screens repeat the same pattern under names like ds, pid, duration and configDensityDpi. Some of those even carry comments admitting the value is unused. Those names suggest a meaning the value does not have, which is misleading.

Deleting the declarations is enough. A plain read of a static int field probably has no side effects, but I still need to check that sessionCount is a field and not something with a getter or static initialiser behind it. If it is a plain field, dropping the read changes nothing. I'll also search each method to be sure no later line uses the local before removing it, although a compile error would catch a miss anyway. Other options, like suppressing the warnings or renaming the variables, would keep the noise. The same deletion has to happen in every screen with this pattern. No new test is needed beyond confirming the build compiles and the affected screens render and animate as before.